The run-end coordinator still uses the older recovery binding type and reads the set of end modes that qualify for request snapshots from the flow store. Both have moved or been renamed as part of the ongoing run2 reorganisation. The coordinator should use the current recovery context type and the current home of the request end-mode set, so that it builds cleanly and behaves exactly as before.

EndCoordinator currently depends on two names that are being retired. In the request-snapshot path, inside the synchronized block on flowStore.lock, it checks that requestId is not blank and that endMode is in RunFlowStore.REQUEST_END_MODES before asking the store for a REQUEST_SNAPSHOT record id and building a RunEndRequestSnapshot. Separately, confirmRecoveredEnd takes a nullable RecoveryBinding and returns null early when its runSessionId is null or blank. The reorganisation moves the end-mode set to RunInvocationRegistry.endModes and replaces RecoveryBinding with RunRecoveryContext. So I swap the two imports, point the end-mode check at RunInvocationRegistry.endModes, and change the parameter type of confirmRecoveredEnd. I'm not adding a local alias or a second overload that still accepts the old type. That would keep the retired name alive in this class.

This only works if RunRecoveryContext exposes a runSessionId with the same meaning and nullability, because the early return and the comment about requireNotNull depend on it. Any other fields that confirmRecoveredEnd reads from the binding also need a look. RunInvocationRegistry.endModes should hold the same modes as the old constant, or snapshot creation silently changes. Callers of confirmRecoveredEnd probably need updating too. Tests should pin two things: a snapshot is created only for a non-blank requestId with a listed end mode, and a null or blank-session context still makes confirmRecoveredEnd return null.